Some names in the spell and particle code read badly or mislead. The ritual constructor parameter and the local spell variable in the spell container entity use an odd "iPlaceAble"/"placeAble" casing. The particle message calls its start-block coordinates "check" coordinates, though they are the energy particle's start position. Rename them so the code says what it means, with no change in behaviour.

The EntitySpellContainer constructor takes a Ritual named iPlaceAbleRitual. The name looks like an interface name and has a stray capital A, yet it is only stored in this.ritual. In the tick logic, the ritual is cast to IPlaceableSpell into a local named placeAbleSpell, which then calls tick with the world, the position and lifeTime. I rename these to placeableRitual and placeableSpell. Both are a parameter and a local, so callers are unaffected, and the cast, the tick call and the ordering around lifeTime++ stay the same.

The same cleanup covers the MessageParticle variants. There the checkX/Y/Z fields and the checkPos parameter become startX/Y/Z and startPos, and the comments that say "check" change with them. What matters is that fromBytes and toBytes keep the same field order and types, doubles in one and ints in the other, so the wire format does not change. The SPAWNPARTICLE handler must read the renamed fields. A test should round-trip a message through toBytes and fromBytes and confirm the start and block coordinates come back unchanged.